On the bind-card screen, the bank-name picker misbehaves after its first use. When the bank list is loaded again, the names are duplicated. When the popup is opened again, the list comes up empty. Choosing a province or city can also break the bank popup. The bank picker should show one correct list every time it opens.

Right now `setBanknames` appends every incoming `BankNameJB` to the shared `banklist` without clearing it first, so each reload piles duplicates on top. In the bank popup setup, the `ListView` is looked up fresh from the newly inflated `view` each time. However, `setAdapter` only runs on the branch where `adapter` is null. On any later open, the new `listViewbank` never gets an adapter, and only `notifyDataSetChanged` is called on the old one, which is bound to the old list view. The fix is to clear `banklist` before filling it, keep the lazy creation of `adapter`, and attach the adapter to the list view on every open. Reusing the adapter is fine. It just has to be set on whichever `ListView` is current.

Separately, `initMyPopWinProvince` writes its inflated layout into the activity's `view` field. That probably clobbers the reference the bank popup and other code rely on, so a local `View` is safer there. I still need to check that nothing later reads `view` expecting the province layout. A test should open the bank popup twice, with a reload in between, and check that the item count matches the server list each time.